The composable lambda code in ComposeLambda is cluttered with redundant casts. Results of composer.consume for LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalColorScheme are each cast to the type the local already provides. Several imports exist only to support those casts. The same kind of noise appears elsewhere in the codebase. I want these spots cleaned up so the code reads plainly, with no change in behaviour and no unused imports left behind. Leftover casts hide the real types and draw compiler warnings.

Inside the column setup in ComposeLambda, the code reads density, layout direction and view configuration through composer.consume and casts each result: `as Density`, `as LayoutDirection`, `as ViewConfiguration`. Further down, the text call passes `(composer.consume(LocalColorScheme) as ColorScheme).packedOnSurface()`. The consume call is probably typed by the composition local it reads, so each cast restates a type the compiler already knows. The casts can never fail, and they are probably what triggers the "no cast needed" warnings.

The fix is to drop the casts and let inference give density, layoutDirection and viewConfiguration their types. The color scheme call then becomes a plain chained call. Once the casts go, the imports of ColorScheme, ViewConfiguration, Density and LayoutDirection have no other uses in this file, so they go too. The imports of LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalColorScheme are still needed and stay. I could replace the casts with explicit type annotations on the vals, but that would keep the imports for nothing.

Before removing anything, I need to check that consume really is generic on the local's type here. If it returned Any, removing the cast would break the packedOnSurface call and the later uses of density and its siblings. A successful compile is the real test. Runtime behaviour is identical, since only checked no-op casts disappear, so existing tests of this composable should pass unchanged. The same sweep also removes needless casts, a redundant toString and a temporary in other files, which are separate edits of the same kind.